Several activities, dialogs and fragments are cluttered with one-use local variables and redundant casts on findViewById or inflate results. Tidy these spots, starting in SignalActivity, so the code reads more directly. Nothing on screen should change, and neither should what the code does.

In SignalActivity, the animator listener's onAnimationEnd makes the view visible. It then builds an ObjectAnimator for translationX from screenWidth to 0 with a 300 ms duration, stores it in a local, and calls start on it. initView reads the SSID from MainApplication's AppHelper, strips every double quote, puts the result in a local s, and passes it to mTvTitle.setText. Neither local is used again, so I can chain the calls straight through. Order and values stay the same. The SSID is still dereferenced directly, so a null from getSsid throws just as before. I am not adding a null check, because that would change behaviour.

The same cleanup fits the related classes. WifiSpeedActivity has the same SSID temporary. The findViewById casts in SimpleDialog, AgreementDialog, MainActivity and HomeFragment can go, probably because the generic findViewById signature makes them redundant. MineFragment and HomeFragment can return the inflated view directly, which leaves the ViewGroup import unused. Since this is pure refactoring, a UI check that the title shows the unquoted SSID is enough.